The network observer callbacks name their reply parameter and parsed result inconsistently. Some use jsonobject and returnmode, others obj or returnMode. Make the naming uniform across observers (result for the reply, returnMode for the parsed value) so the handlers read alike and are easier to maintain, with no change in behaviour.

In AuthenticationObserver, success(JSONObject) takes a parameter called jsonobject and parses it into a local called returnmode. Sibling observers such as AdListObserver and CarAuthObserver already use returnMode, but they call the parameter obj. ApplySubmitObserver and CancelOrderObserver match this file's lowercase style. The mismatch is cosmetic, but it makes the near-identical handlers harder to compare. I am settling on result for the incoming reply and camel-case returnMode for the parsed ReturnMode, and applying that across the observers, including the String overloads.

This is a pure rename. dismissLoading, the parseObject call, the getSuccess branch and the comment about a refused reply all stay exactly as they are. The parameter name is local to the method, so it cannot affect callers of the JSONObserver interface. I only need to make sure every use inside the method is renamed, so that nothing still points at the old name. There is no new behaviour to test. A compile and the existing flows are enough.